While the wake-lock setting is on, every call that acquires locks for WiFi alert handling creates and acquires a new partial wake lock and overwrites the stored one. A lock that is still held is lost and can never be released, which drains the battery. Only one wake lock should be held at a time.

In acquireLockOnWifi() the WiFi lock is guarded, but the partial wake lock is not. Whenever settings.isWakeLockEnabled is true, the method asks PowerManager for a new PARTIAL_WAKE_LOCK and assigns it to the static mWakeLock. The earlier instance, if still held, has nothing left pointing to it. The release path can then only free the newest lock, so the older ones keep the CPU awake.

The simplest fix is to copy what the WiFi lock already does: create and acquire the wake lock only when mWakeLock is null. I also update the comment so it no longer describes the old behaviour. This depends on the release code setting mWakeLock back to null after calling release(), or the lock will never be taken again; I still need to check that. A test should call acquireLockOnWifi() twice with the setting enabled and confirm the same wake lock instance stays in place. It should also confirm that one release leaves nothing held.